Several Robolectric test classes, including the link and navigator tests, each carry their own private copy of the same helpers: one taps a listed item and returns the screen it opens, the other unwraps the intent inside a share chooser. The copies have drifted. The links-test tap does not wait for the item to be listed, and its chooser check does not wait for the activity to start. The suites should share one version that waits, so these tests stop being flaky.

The links test has a private `tap` that takes a `TWXBrowseCollectionActivity`, clicks the item with the matching title and calls `next(browse, 10000)`. It never waits for `items` to contain that title, so `indexOfFirst` can return -1 if loading is slow. Its private `chosen` reads `nextStartedActivity` once and asserts it is `ACTION_CHOOSER`, with no settle. The open-items test already has a waiting `tap` typed on `TWXBaseCollectionActivity`, and the navigator test has a waiting `chosen`. Both are better than the links-test versions, so rather than patch each copy I'm moving them into `SampleServer`, which every one of these classes extends.

In `SampleServer`, `tap` accepts the base collection type, so browse and other collection screens both work, and it asserts a settle on the title before clicking. `chosen` takes any `Activity` and settles until a started activity appears. The links test then drops both private helpers and its browse import, and the navigator and open-items tests drop their copies. `SampleServer` needs the `Activity`, base-collection and `shadowOf` imports, and it probably needs `assertTrue` and `assertEquals` too, which I still need to check. The links test's remaining imports, such as `Intent` and `assertEquals`, probably still have other uses there, but that is worth a look. Callers that passed a browse activity still compile because it is probably a subclass of the base collection. The existing tests should pass unchanged with the shared helpers, and they should no longer depend on load timing.